In the screen that builds the JANPI info form and its answer history, the local variable names make the code hard to follow. The container layout is called `t`. The EditText that is reused for every text field is called `volume`, which has nothing to do with what it holds. Anyone reading or changing `setData` or `setHistoryData` has to work out what these names refer to. I want these locals renamed to describe their roles so the form-building code reads clearly. Behaviour, field order and what gets saved must stay exactly the same.

`setData` looks up the `JanpiLayout` LinearLayout into a local named `t`. It then inflates rows one after another: a title cell, then sei, mei, the two kana fields, tel, prefecture, city, sex, age and mail. Each row is appended with `t.addView`. For each text row it pulls the EditText into a reused local named `volume`, sets the hint and the current `_Data` value, and pushes the EditText into `_edit` and the row into `_row`. `setHistoryData` does the same with its own `t` for `JanpiHistoryLayout`. It clears the layout, adds a title cell and then one cell per `_History` entry. The names are the whole problem. `t` says nothing, and `volume` reads like a leftover from unrelated code.

I will rename `t` to `layout` in both methods and `volume` to `edit`. `layout` is the name already used by the matching registration screen's form-building method for its container, though its first EditText there is `seiEdit`. Matching it keeps the two screens aligned for anyone moving between them. `_tmpView` stays as it is, because it is already descriptive enough and renaming it would widen the change for little gain.

One alternative is per-field names like `seiEdit` and `meiRow`, the style the registration screen uses for its rows. That would mean a new variable for every field in `setData`, which currently deliberately reuses one EditText local and one `_tmpView`. Switching to per-field locals is a structural change in a method that depends on insertion order. A straight rename keeps the shape identical and is easy to review as purely mechanical. Pulling the repeated inflate-set-add sequence into a helper is also tempting, but it would be a real refactor and is out of scope here.

The thing I must not disturb is ordering. The Tel and mail rows are set to `View.GONE` but are still added to `_edit` and `_row`. Later fields rely on fixed indices, and the hidden values are still sent on save. Because I only rename and never reorder or drop an `_edit.add` or `_row.add`, those indices are unchanged. The prefecture and sex rows are inflated from `parts_contact_adress` with their own listeners, and the only line I touch there is the final `layout.addView`. I have to make sure every occurrence of `t` and `volume` in each method is renamed, including the `removeAllViews` call and the `addView` inside the history loop. A missed one would fail to compile rather than misbehave. I also need to check that no field or other local named `layout` or `edit` already exists in the class, where shadowing would quietly change meaning.

The wider cleanup touches sibling screens as well. The registration screen gets descriptive row and button names, the search screen gets `api` and `condition`, and the dashboard's label string becomes `ans`. Those are handled in their own files. Nothing outside these two methods refers to their locals, so no callers need updating.

For verification, a test or manual check should pin down that the form still shows the same rows in the same order. `_edit` and `_row` should keep the same length and index mapping, with Tel and mail still present but hidden. Saving should send the same values as before, including the hidden ones. The history section should still clear, add its title and list every `_History` entry, with taps opening the same detail screen.